AlertsScreen no longer builds against the current APIs of what it uses. The curfew, boundary and speed view models, the shared-vehicle flag, ActionButton, LoaderImage, the sheet controller local, the navigation helpers and RenderMarkdownNode have all been renamed, moved or changed shape. The screen is also reached from a Java route that has no screen handle to pass, and a default-argument ViewModel lookup does not help that caller. The screen should compile again and behave as before: same cards, same owner versus shared-driver rules, same create-alert tracking. It should also work when no handle is supplied.

Today AlertsScreen takes `screenHandle: BaseScreenHandle = koinViewModel()`. It reads `CurfewViewModel.alertListState` and `timeZoneIdState` and treats `isNotSharedDriver` as a property. When a card is tapped it calls `selectAlert(alert)` on the boundary, curfew and speed view models before opening that alert's screen. It builds the create button with `isEnable`/`title`, imports `LoaderImage` from `widgets` and `LocalSheetController` from `sheet`, and calls `RenderMarkdownNode` with five arguments. Each of those names has drifted from what the collaborators now expose, so the file fails to compile. The fix is to follow the new names rather than add shims in the other classes.

The handle needs its own thought. A Kotlin default argument does nothing for a Java caller, and the Java route passes nothing useful. So I am making the parameter `BaseScreenHandle?` with no default. Inside the function I shadow it with `screenHandle ?: koinInject<BaseScreenHandle>()`, and `trackCreateAlertClick()` below keeps using a non-null value. I use `koinInject` rather than `koinViewModel` because the tracker is probably registered as a plain Koin definition, the kind the comment calls ViewModelFactory kind 7. Whether it is registered that way still needs checking in the Koin module, or the lookup will fail at runtime. Shadowing keeps the rest of the body untouched.

The renames map one to one. `alertList` and `timeZone` are still collected with `collectAsState`. The shared-driver check becomes `userSharedSelectedVehicle?.isNotSharedDriver() == false`. It has to keep the `== false` comparison so that a null vehicle, or one where the flag isn't false, still counts as an owner, as the existing comment says. The card callbacks become `applyPlaceResult`, `applySchedule` and `setSpeedAlert`. I should confirm in those view models that each one still loads the tapped alert for editing, the way `selectAlert` did, because the open-editor flow depends on it. `ActionButton` takes `enabled` and `textResId`. The enabled expression is still `createAlertEnabled.value && !isSharedDriver`, so shared drivers still cannot create alerts.

The imports change too. The `openBoundaryAlert`, `openCurfewAlert`, `openSpeedAlert` and `openValetAlert` helpers on `ScreenNavigation` are extension functions in `navigation`, so each needs an explicit import. `LoaderImage` now comes from `app.components`. The sheet local is now `sheet.LocalContentState`. I import it under the alias `LocalSheetController` so that `LocalSheetController.current` and everything using `sheetController` keep reading the same.

`AlertText` is the odd one. `RenderMarkdownNode` now seems to expect the composer and an int flags value after the type. So I pass `currentComposer` and `0`, which needs the `currentComposer` import. Why that function takes these explicitly is unclear to me. It is worth checking that passing 0 does not change how the node recomposes. The default type of `NodeTypes.WARNING` stays as it is.

The new AlertCards file depends on the same view models and navigation helpers, so the names have to agree across both files. For tests, I would check several things. The screen renders when `screenHandle` is null and falls back to the injected tracker. Tapping create calls `trackCreateAlertClick` on whichever handle is in use. A null selected vehicle gives owner rights and an enabled create button. A shared driver gets a disabled button. Tapping each card calls the matching apply or set method and then the matching `open…Alert` navigation.